The app-wide holder for the application context, the WeChat API and shared state is imported from several different packages, and each spot reaches into it differently. The share-invitation dialog should use the one holder that all screens share, so WeChat sharing and the other shared state behave the same everywhere.

Right now ShareInvitationCodeDialog imports AppContextHolder from the app package. In shareToWeChat it gets the WeChat API through AppContextHolder.provider.getWxApi(). Other callers reach the same kinds of things differently. WxLoginUtil calls a wxApi() function on a holder in another package. DeviceUtils2 goes through an appInfo object with getters and setters. The spread of imports and access paths is the problem: there is no single place that owns the WeChat API and the application context. A single core.AppContextHolder object now exists. Its getWxApi() lazily creates the API from the application context and can return null when the holder has not been given an application yet.

So this dialog imports core.AppContextHolder and calls getWxApi() directly, with no provider indirection. I keep the existing null check, so a missing API still skips the share silently while the caller dismisses the popup. Keeping a per-file adapter or provider would just preserve the split. Every other file that imports an old holder has to move to the new one as well. A test should pin down that sharing is skipped without a crash when getWxApi() returns null.